The couple top screen's Compose code calls several layout and text APIs through unclear short member names. These include the box-scope sizing and alignment calls, the annotated-string builder type, and a raw span-style constructor that takes a defaults bitmask. They probably don't resolve against the Compose library the project builds with, and they are hard to read or review. I want this screen to use the public, readable Compose APIs. Nothing visible should change: the dialog background and its column fill the box, the tag sits at the top end, and the level description keeps its three-colour split.

In the level dialog, the screen draws the background image in a Box. The image and the column on top of it are both sized with `boxScope.f(companion)`, which by its use is the "fill the parent box" modifier. Further down, the small tag text in each item gets `boxScope.d(..., alignment.getTopEnd())`, the per-child alignment call. The description text is built with `AnnotatedString.a_2` and three styles. The prefix and suffix styles use the fixed colour 4291530151L, and the highlight uses `item.getHighlightColorValue()`. Each style is made with `new SpanStyle(...)`, which takes fourteen positional values, the mask 16382 and a trailing null.

These names are unclear and are probably not members the compiler can resolve against the current Compose artifacts. The SpanStyle call goes through the synthetic defaults constructor. The caller hands it a bitmask saying which parameters to default, and here 16382 leaves only the colour supplied. That is not a stable public entry point. Even if it links today, a library update that reorders or adds parameters would quietly change its meaning.

For the box calls, the fix is simple: use `matchParentSize` and `align`, the public BoxScope names, with the same receivers and arguments. The builder type becomes `AnnotatedString.Builder`, with the same `(0, 1, null)` arguments. For SpanStyle, the code suggests two options. I could rewrite each call by hand against the public constructor, or I could send it through one shared factory. Other screens in this same change already build `SolidColor` and `ColorPainter` through `composeadapter.Defaults`, so I add `spanStyle` there too. It keeps the exact argument list and mask, so each call site changes in one place and the meaning of 16382 is decided in one spot. That helper has to exist with a matching signature, and I still need to check it.

The builder keeps its `r`, `j` and `o` calls, which by their use push a style, append text and pop it. I need to confirm these resolve on `Builder` as written. If they don't, they need the same renaming. The try/finally pairing around each push and pop stays the same, so styles can't leak into later pieces of text. The splitting itself still starts from `highlightStart`, which comes from the `s3` search over the description. I am not touching how that index is computed or used here.

Other things have to move with this. Two of the other screens use the same short BoxScope alignment name. `NewPelroTorQuickEntryKt` and `InviteEarningCardKt` get `align`. Screens that build colour painters, solid-colour brushes or read `MutableState` and `Pair` through unclear accessors get the readable forms. If any file is left on the old names, the build probably still fails, so I should search the project for other uses of these BoxScope members and the raw SpanStyle constructor.

A test should pin down that the screen looks the same. In the level dialog, the background image and the column fill the box, and the tag text sits at the top end with its padding and background. The description spans need checking too: the prefix and suffix use colour 4291530151L and the highlight uses the item's own colour value, with no other style attributes set. A Compose UI test on the dialog's bounds and a unit test on the produced annotated string would cover both.